When a user's last login was with a Huawei account, the login screen does not offer that as the main one-button choice. The stored type is unknown to the screen, so it falls back to the old phone-entry layout. Returning Huawei users should see a "华为账号登录" main button with the Huawei icon, the same way returning Weibo, QQ and WeChat users do.

In NewLoginActivity, the main login button is picked from the "mc_login_type" preference, which defaults to "tel". "tel" shows the old layout. A switch handles wb, qq and wx: each sets loginTypeIndex to 0, 1 or 2 and fills mIvLoginMaintype and mTvLoginMaintype. Anything else drops into the default branch, which hides mLayoutLoginMain and shows the old page. A stored "hw" therefore lands in that fallback. The fix is to add a "hw" case that sets loginTypeIndex to 3, uses R.drawable.icon_huawei and the text "华为账号登录". I also update the comment so it lists hw and index 3.

I am keeping the existing switch rather than restructuring it, since each case follows the same pattern. Before this is done I still have to check several things. onClick must dispatch index 3 to the Huawei login flow. The icon_huawei drawable must exist. Whatever saves "mc_login_type" must actually write "hw". A test should store "hw" and assert that the main layout is visible with the Huawei text and that the button starts Huawei login. It should also confirm that unknown types still fall back to the old page.